MoveValidator is wired to the wrong observable value: it watches the board-parameters holder instead of the session-state value it is meant to validate against. As a result, moves are checked against board settings rather than the current session or result state. MoveValidator should receive the session-backed observable value from the state module, with its own scoped provider in the component.

Right now, BindingSwitch case 7 builds MoveValidator by casting c.boardParamsHolderProvider.get() to util.observable.ObservableValue. That compiles, because the raw Provider's get() returns Object, so the explicit cast is accepted whatever the holder is. But it hands the validator the board-parameters holder, so it reacts to the wrong stream. The value MoveValidator needs comes from the state module. That module already serves sessionHolderProvider through SessionProvider(stateModule, 1).

I will add a resultViewHolderProvider field and initialize it as ScopedProvider.wrap(new SessionProvider(stateModule, 1)). It goes beside the other scoped providers and before sessionHolderProvider. Case 7 will then read from the new field. A separate field gives the validator's dependency its own binding name, instead of borrowing sessionHolderProvider. The catch is that a second ScopedProvider wrapper caches its own instance. I still need to check whether MoveValidator has to observe the same object that sessionHolderProvider hands out, or whether a separate instance from index 1 is correct.

The new field is assigned in the same initialization block as its neighbours. stateModule is already used there for sessionHolderProvider, so it should be set by then, though the block order is worth a quick look. The provider is lazy, so MoveValidator is built only on demand, and the field is assigned before any case-7 call. No other consumer changes. A test should resolve MoveValidator and assert that it observes the value produced by SessionProvider(stateModule, 1), not the board-parameters holder.